In the chat room item click handler, the code that shows the loading dialog is built from unclear one-letter calls like `hg.m_2.r`, `.g`, `.v` and `.D`, so nobody can tell what it does. It should read as the ordinary RxJava chain it is, with the same behaviour, so the code can be maintained.

Today, when the activity is non-null and passes `com.blankj.utilcode.util.a_2.e`, the handler builds a one-item stream with `hg.m_2.r(1)`. It delays that stream by 0 ms with `.g`, moves it to another scheduler with `.v(jg.a_2.a())`, and subscribes with `.D`. The callback is `showLoadingDialogCallback(activity)`, followed by three `ng.a_2` handlers. As I read it, these map onto the standard API:
- `r` is `Observable.just`
- `g` is `delay`
- `v` on `jg.a_2.a()` is `observeOn` with `AndroidSchedulers.mainThread()`
- `D` is the four-argument `subscribe`
- the `ng.a_2` fields are `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`

I'll use those real names directly instead of adding a helper. Each call site already spells the chain out inline, so a helper would change more than readability.

The guard stays as it is, and the round lookup through `RoomGameBoxEnterManager.getCurrentInnerGameRound` still runs whether or not the guard passes. Errors still fall to the missing-handler default.

The same rename is needed wherever this pattern appears: the privacy callbacks, the insufficient-balance timer and its disposable type, the lottery and invite dialogs, and the Google dismiss task. I still need to look at any call sites left half-converted.

A test should pin down two things. The dialog callback must fire on the main thread only when the activity check passes. The round lookup must run in both cases.